The main activity has small code-quality warnings that make the code noisier than needed. In the About dialog, every view lookup carries a cast that the IDE marks as redundant. The settings preferences are opened with a bare numeric mode that needs a comment to explain it. Clean both up so they read clearly, with no change in behaviour.

In the About dialog builder, the legal text, version button, feedback button and developer button are each fetched with an explicit cast, such as (TextView) and (Button), around view.findViewById. With the generic findViewById the return type is inferred from the variable's declared type, so these casts add nothing. The toolbar lookup in onCreate already uses the uncast form, so dropping the casts also makes the file consistent. In onCreate, getSharedPreferences("settingsx", 0) relies on a comment saying that mode 0 is MODE_PRIVATE. Passing MODE_PRIVATE itself makes the intent clear, so the comment can go.

I'm not adding a @SuppressWarnings or a noinspection comment, because that would hide the warning while leaving the noise in place. The preferences file name and the first_run_main default of true stay exactly as they are, so existing settings and the fresh-install tutorial behave the same. The same kind of cleanup is going into the fragments as well. For tests, the About dialog should still inflate and show version "2.1.1", and the first-run flag should still read from the same preferences file.